Every place that touches an activity's view binding has to cast mDataBinding to the activity's own generated binding class first. The completion listener does this on every line of twelve branches and the default, and other callbacks do the same. The casts are noisy and nothing checks them at compile time: a wrong binding class only shows up at runtime. The binding field should carry each activity's real binding type, so callers can use its views directly with no casts or binding imports, and so a mismatch becomes a compile error. Behaviour must stay exactly as it is.

In onCompletion, every branch except case 0 casts this.activity to the concrete activity, then casts that activity's mDataBinding to the matching binding class (ActivityAudioFormatBinding, ActivityVideoCutBinding, and so on) three times. Through those casts it sets the time label to "00:00", sets the seek bar to 0, and sets ivPlay to R.drawable.ic_play. It then calls mp.seekTo(1) and the activity's static stop helper. The second cast exists only because mDataBinding, as these callers see it, probably has the general binding type and not the concrete one. This file alone imports thirteen binding classes to make those casts possible.

The real fix is at the source. Each activity should state its binding type where it extends BaseNoModelActivity, so that mDataBinding already has the concrete type. Then every caller can write audioFormatActivity.mDataBinding.seekBar with no cast. I could instead add a typed getter to each activity, or hide the casts in one helper, but either way the unchecked conversion is still there, just moved. Typing the field at its declaration lets the compiler check the binding against the activity. It also removes the casts in VideoLoadRunnable, StickerExportCallback, DispatchRunnable, VideoFormatSaveCallback and the three permission callbacks in one move. Before I rely on this, I need to confirm in each activity that the binding class I name as its type parameter matches the layout it actually inflates. A mismatch there would be the same bug the casts hide today.

Edge cases. The activity cast (AudioFormatActivity) this.activity and the others stay in place, so a listener created with the wrong activity for its case still fails at that cast, before any view is touched. The comment on the default branch says exactly this, and it stays true. Case 5 is the odd one: VideoCutActivity resets tvStartTime, not tvCurrentTime. I keep that field name as it is, because the typed binding will catch it at compile time if the field doesn't exist. The 1 ms rewind, the stop-method names (invokeStopTime, stopTimeFor, stopPlaybackTimer, stopPlayTimer, stopTimerOf, stopTimeUpdates) and the order of the calls all stay the same.

The comment on case 1 says the play button gets "a literal image resource id". The code uses R.drawable.ic_play, so the comment is wrong, and I'll reword it to say the button shows the play icon. After the casts go, all thirteen binding imports in this file are unused and should be deleted. The same goes for the single binding import in each of the other callbacks.

Beyond the callbacks I've listed, I still need to search the project for any other ((Activity…Binding) x.mDataBinding) pattern. Any I miss will still compile, since a cast to the same type is legal, but it leaves behind exactly the noise I'm removing. mDataBinding also has to stay accessible from these helper classes, which do not all sit in flc.ast.activity. How it is declared in the base class needs a look to be sure of that.

For tests: for each case number, a completion callback should leave the time label at "00:00" (tvStartTime for case 5), the seek bar at 0, and ivPlay on ic_play. It should also call seekTo(1) on the player and stop that activity's timer. A listener whose activity doesn't match its case should still throw at the activity cast without changing any view. The main check is that the module compiles with no binding casts or binding imports left in these callers.